The widget toggle tests check the torch flash mode and the notification, but never whether the camera preview is actually running. Older devices only light the torch while a preview runs. The tests should confirm the preview starts when the light turns on and stops when it turns off, so a regression is caught.

Right now, after home.finishToggle() in the on path, WidgetTest checks the icon name "wg_light_on", that flashMode(services) is FLASH_MODE_TORCH, and the foreground notification's channel and text. The off path checks "widget_light", FLASH_MODE_OFF and that the service stopped itself. Setting the parameter to torch is not enough on many Camera1 devices, because the LED stays dark unless the preview is running. So these checks could pass while the real light never comes on. I want the tests to pin down preview state as well.

Robolectric's camera shadow already tracks preview state, so I can call shadowOf(services.flashController.camera).isPreviewing(). It should be true right after the flash-mode check in the on test and false in the off test. The off test reads services.flashController.camera a bit later anyway, so the field is reachable there. I'm not changing production code, though whether the flash controller really starts and stops the preview still needs a look. If it doesn't, these assertions will show the gap.